The imbuing altar does not handle a tool that already has enchantments. When a book is combined with such a tool, the result should keep the tool's existing enchantments and stack the book's levels onto any enchantment the two share. For example, a Sharpness I sword with a Sharpness III, Unbreaking II book should come out as Sharpness IV, Unbreaking II. The experience level and lapis costs should follow from that combined result, and the item the player picks up should carry exactly those enchantments. Otherwise players lose enchantments they already paid for.

The altar reads the book in slot 0 and the target in slot 1, shows a preview in slot 3, and stores `lvlReq` and `lapisReq` in the block entity's persistent data. Slot 3 refuses pickup until the player has enough levels. The current test only covers a bare diamond sword, where Sharpness 3 and Unbreaking 2 give `lvlReq` 3 and `lapisReq` 2. That looks like the highest level for the level cost and the number of enchantments for the lapis cost, though I still need to confirm this in the altar code. Nothing exercises a target that is already enchanted, and I suspect the output is built from the book's enchantments alone, which would wipe what the tool had.

I want the result to start from the tool's current enchantments and add the book's levels to matching ones, so Sharpness 1 plus Sharpness 3 becomes 4. The requirements have to be computed from that merged result, not from the book by itself. For the Sharpness 1 sword case I expect `lvlReq` 4 and `lapisReq` 3. I need to check exactly how lapis is counted against the existing enchantments on the tool, because 3 is more than the two distinct enchantments in the result. Taking the item should still be refused below the requirement. I'll raise the test's xp from 30 to 40 so it clearly clears the new cost. The book-to-book path has no prior enchantments on the target, so its output should stay Sharpness 3 in stored enchantments.

The test has to check what the player actually receives, not the slot listing. That means the harness's take message needs to include the item's components, which is probably a change in the test harness itself. With that in place, the assertions can check that the sword taken has Sharpness 4 and Unbreaking 2, and that the book taken has stored Sharpness 3. The older assertions against the raw slot dump can then go. Anvil-style level caps and conflicting enchantments should also be considered when merging.